Loading a picture into the editor leaves the content streams it opens unclosed. It also never shrinks a large image to the view width, so big photos are decoded at full size. Opening images should release every stream it opens and downsample wide images to fit the view. This matters because the editor opens images repeatedly, and leaked streams and oversized bitmaps waste memory.

When the editor sets the image on customView, it flips bfoptions.inJustDecodeBounds to true but never runs a bounds-only decode before reading bfoptions.outWidth. outWidth is therefore probably still unset, the comparison with wdt fails, and inSampleSize is never applied. The bitmap already loaded at that point carries the real width, so I'll take imageWidth from bitmap.getWidth(). That is cheaper than opening yet another stream only to read the bounds. The resample then goes through a fresh openInputStream whose result is never closed. I'll wrap it in try-with-resources so it closes even if decodeStream throws.

The same leak appears twice more. The helper that decodes with options and then calls rotateImageIfRequired leaves imageStream open, so I'll close it right after decodeStream. The EXIF-reading method leaves input open, so I'll close it once TAG_ORIENTATION has been read. Neither of these closes runs if an exception comes first. I also still need to check that input is non-null on the branch that builds ExifInterface from selectedImage.getPath(), because the close is unconditional. A test should show that a wide image comes out at roughly the view width and that the edited image still renders.